Two problems in the search results screen. First, each time the results view is recreated (for example after navigating away and back), another keyboard-hiding callback is attached to the results adapter. The adapter outlives the view, so old callbacks stay attached, still holding the destroyed view and context. Second, the message-filter panel only follows the filter's show state when the screen was opened on the message tab. It should behave the same for whichever tab the screen was opened on.

The adapters are kept across view recreation on purpose, so that a recreated RecyclerView gets the same instances and data. But in onViewCreated I register a lambda on searchAdapter via addOnPagesUpdatedListener and never unregister it. The lambda captures `view` and calls requireContext(). Every view recreation stacks another listener. The stale ones keep the old view alive, and requireContext() can throw if a page update lands while the fragment is detached.

The fix is to keep the listener I register in a nullable field and remove it in onDestroyView before calling super. A fresh one is still created in onViewCreated, so the behaviour stays the same: hide the keyboard once itemCount > 0. I could instead register the listener once in onCreate. But it needs the current view's windowToken, and tying it to the view lifecycle matches how the result observer uses viewLifecycleOwner. Nulling the field keeps the old lambda from being retained.

In FilterAdapter the expansion branch compares startTab against the hard-coded SearchResultType.MESSAGE. From the surrounding code, `type` is probably the tab this filter view belongs to, so the check should be startTab == type. Then the tab the screen opened on, or a tab whose option button is already selected, follows showMsgFilter alone, and other tabs expand only if a member or date range is set. I should confirm `type` is in scope there and means the tab.

A test should recreate the view several times and check that one page update runs a single listener, with no crash after destroy. A second test should open the screen on a non-message tab and check that the filter panel follows showMsgFilter.